The in-memory repository keeps pre-chat forms under generic names like "primary list", "secondary list" and "list loaded". These names hide what they hold. The primary list is the online pre-chat form, the secondary list is the offline one, and the flag records whether that form is enabled, not whether it has loaded. Rename them so callers can read the meaning directly, with no change in behaviour.

Right now HcLoadApplicationUseCase fills the repository with replacePrimaryList or clearPrimaryList, depending on onlinePreChat.enabled. It does the same with the secondary list for offlinePreChat. It then calls setPrimaryListLoaded(onlinePreChat.enabled) and setSecondaryListLoaded(offlinePreChat.enabled). getActiveList in MemoryRepository picks the primary list when isOrganizationOnline is true and the secondary list otherwise. It returns an empty list unless the matching flag is set. So "loaded" really means "enabled", and "primary/secondary" really means "online/offline". That mismatch is misleading, and the doc comment on the interface repeats it.

I'm doing a pure rename, with no change to the logic. The interface methods, the MemoryRepository fields and overrides, the doc comments, and the getActiveList caller in HcPreChatDataUseCase all move to online/offline pre-chat names. Merging the enabled flag into the list contents would change how getActiveList gates its result, so I'm leaving that alone. The copy-on-replace behaviour stays as it is, and so does returning the stored list itself. Other callers and test doubles of InMemoryRepository probably need updating too, so I'll search for the old names. Existing tests should pass unchanged apart from the renames. In particular, a disabled form should still yield an empty list even when items are stored.